A land tax source record lists the houses that share the land, but nothing works out how much land value each house should carry or writes that value back to the house records. Users have to calculate the land unit price, the plot ratio and each house's share by hand, then re-enter them on every house. The land record should calculate these and push each share, with the land link, to its house. Houses removed from the land should have the link and value cleared. If a house no longer exists or already belongs to another land, the user should get a clear message and no overwrite.

Today this helper can load house tax sources and territorial management data, and it has a land tax source entity constant, `TDS_BASIC_INFO`. It has nothing that works on the land side. The land record has a house allocation entry that points each row at a house through `housenumber`, and it has an area change entry `bgentryentity`. Nothing turns these into figures or carries them to the houses. That is why the calculation and the sync end up as manual work.

I want the logic in this helper as static methods, not inside a form plugin. Both the form (live recalculation) and a save or operation plugin (the actual push) probably need it, and the helper already has the loaders. I add a loader for a single land record by primary key that returns null for null or 0. I add a batch loader with only id, number and the house numbers, which I need later to show which land a house belongs to. For the allocation rows I gather the distinct non-zero house ids and load them in one go through the existing key-array lookup. The result goes into a map keyed by id, so there is no query per row.

The area rules come first. The effective land area is the `bglandarea` of the change row with the latest `bgdate`, but only when that area is above zero. Rows with no date are skipped. Otherwise I fall back to the parcel area `zdtdmj`. Unit price is price plus use-right amount plus development cost, divided by that area. Plot ratio is the sum of each house's `jrjzmj`, using `housearea` when `jrjzmj` is not positive, divided by the same area. Both return zero when the area is not positive, which avoids division by zero. They round HALF_UP to 2 places. A house's value splits on a plot ratio below 0.5. Below it, the value is house area times 2 times the unit price. At or above it, the total price is shared in proportion to house area, and zero is returned when the total house area is zero. Null inputs are treated as zero all the way through.

For the write-back, the sync method takes a save list, the house, the value and the land id. When the house is missing, or its `landtaxsource` is set to a different non-zero land, it leaves the house alone and returns a localized message. Otherwise it sets the land and the value (null becomes zero), adds the house to the list and returns null. The caller can then collect the messages and save everything in one batch. I chose a returned message over an exception so that one bad row does not block the others. The caller has to pass a real land id, because it is compared against the stored id. A second method clears the land and resets the value to zero for removed house ids, and saves them right away.

Elsewhere, I need to check the imports for Optional, Comparator, RoundingMode, HashMap, SaveServiceHelper and ResManager. The resource keys `FcsTdsTaxsourceServiceHelper_4` and `_5` must be registered under taxc-tdm-formplugin. The land form and save plugins still have to call these methods and work out which houses were removed.

Tests should cover these cases:
- The latest dated change area overrides `zdtdmj`, and a zero change area falls back to it.
- A zero land area gives zero for the unit price and the plot ratio.
- `jrjzmj` falls back to `housearea`.
- The value takes each side of the 0.5 threshold, including exactly 0.5 going to the proportional branch.
- A zero total house area gives zero.
- The sync returns the right messages for a missing house or a house on another land, and sets the link and value only in the valid case.